Different parts of the app look up the "current account" in different ways: some through AppSettings directly, some through the session, the active session or the current session. This lets them disagree about which account is selected. Every caller should read it from one place, so that volatility, filtering, commissions and metrics all use the same account.

In AllocationInPortfolioComparator, compare fetches the account through AppSettings.INSTANCE.getAccount() twice, once per operand, and uses its accountId to find the VolatilityCache. Other callers reach the account through getSession().getAccount(), getActiveSession().getAccount(), getSession().getCurrentAccount() or getCurrentSession().getAccount(). Nothing guarantees these all return the same object, so sorting, filtering and info rows can probably drift apart when the account changes. I want everyone on AppSettings.INSTANCE.getAccountSettings().getCurrentAccount(). I could route everything through the existing getAccount() shortcut instead, but that still leaves it unclear which account source wins. Naming the owner directly makes the source plain.

The comparator change itself is a one-for-one swap. The per-call lookup and the null handling of the volatility cache stay as they are. Other callers need the same swap, and the list filters should read their filter flag from getLinkAccount(). The old accessors should get a look afterward for leftover uses. A test should check that the comparator orders quotes by the volatility cache keyed on the account from the account settings, and falls back to null values when no cache exists for that account.